Publishing a bidding item is unreliable. Typing only "." in the price field crashes the screen. The "publishing" spinner can appear and never go away, for example when a prompt comes up instead of an upload or when any upload or request fails. With several gallery photos, the item is sometimes never submitted, depending on which photos were already on the server and the order uploads finish in. On devices below Android O the album pictures are left out of the submission. Publishing should always either finish or tell the user it failed.

The price watcher calls Double.valueOf on any non-empty text. A lone "." is non-empty and is not a number, so it throws. The user can reach that state simply by starting to type a decimal. The smallest fix is to skip the margin calculation when the text is exactly ".". Other partial inputs probably parse, so I'll limit the guard to that case rather than wrapping everything in a try.

WaitDialog.show is called in the confirm button's callback before initRelease runs. initRelease has a branch that builds and shows a dialog instead of uploading, and only its else branch calls initPhoto. In the dialog case the spinner sits on top with nothing ever dismissing it. I'll move the show into that else branch, right before initPhoto, so the spinner appears only when work actually starts.

The gallery upload loop has two real bugs. First, each per-photo request puts its file into the shared `params` and posts that object. That object probably still carries earlier entries such as the front picture, and every iteration adds to it, so later requests re-send earlier files. Each request needs its own fresh HttpParams holding only its own file. Second, completion is detected with `finalI == picList.size()-1`. If the last photo already contains "/file/goods/", it is skipped, and initOkgo is never called. Even when it isn't skipped, the last index finishing says nothing about the others, which are asynchronous. I'll count the photos that actually need uploading before the loop and keep the count in a one-element int array so the callbacks can mutate it. Each success decrements it, and initOkgo runs when it reaches zero. If the count is zero up front, including when every photo is already remote, initOkgo is called directly. That also covers the case the old `size() > 0` check missed.

Then there is failure handling. Non-success codes, parse exceptions, unsuccessful responses and network errors are all currently swallowed, leaving the spinner up forever. I'll add a small helper that dismisses WaitDialog and shows a short "发布失败" toast. I'll call it from every failure path in both the front-picture callback and the per-photo callbacks, including onError overrides. If encryption fails in initOkgo, the code currently carries on and posts a null payload, so that path should also report failure and return. When one photo fails, the pending count never reaches zero, so the submission is correctly not sent. Several failures may produce repeated toasts and dismiss calls, which I expect to be harmless. The counter is decremented in OkGo callbacks, which probably arrive on the main thread, so there is no race, but that is worth confirming.

String.join is guarded by an SDK check, so on older devices albumPics is never assigned from the paths. TextUtils.join behaves the same and works on every API level. That lets me drop the version branch and import TextUtils. The Build import may still be used elsewhere, so I'll leave it.

Tests should cover the following. Entering "." does not crash. A mix of remote and local photos, with the remote one last, still submits once every upload finishes. All-remote photos submit immediately. Each upload request carries only its own file. A simulated HTTP error or non-"S00001" code dismisses the spinner and shows the toast. Cancelling at the validation prompt leaves no spinner. On a pre-O device, albumPics contains the comma-joined paths.